The search-result behaviour for sold-out goods has no test. A result that has no stock, such as 香梨 when searching for 梨, should appear greyed out and should not look like a saleable row. This needs a check so that a regression in the display of sold-out goods gets caught.

The existing J04 tests in this class drive SearchActivity through launchSearch, type into the appcompat search_src_text field and fire IME_ACTION_SEARCH, then wait for results with await and shownText. They cover things like hot words and the cart button, but nothing checks how a sold-out item is rendered. Searching 梨 should return 香梨, which probably has no stock in the fixture data. The grey-out is expressed through the row's activated state: a saleable row is activated and a sold-out row is not. So the test finds the 香梨 text view and walks up its parents until it reaches the view with id R.id.contentView, which is the row.

Asserting on the row's activated state is less brittle than comparing colours or alpha values. The test asserts that isActivated() is false. It uses the same w360dp-h780dp qualifiers as the neighbouring tests and finishes the search activity at the end. The walk up the parents assumes that contentView is an ancestor of the name view. If it is not, the loop eventually fails on a parent that is not a View, and that is acceptable because it would show up as a test error rather than a false pass.